Across the Compose UI code, remember-slot checks compare the stored value against the empty sentinel reached through `Composer.Companion_2`. That is not the standard companion access. Every such check should use the regular `Composer.Companion` sentinel, so remembered values behave as the runtime expects.

Today each remember site in ToggleRowContent reads `composer.rememberedValue()` and compares it to `Composer.Companion_2.getEmpty()`. It creates the lambda (a `ClickActionLambda` or a `ConvertDispatcher`) only when the slot matches that sentinel, then stores it with `updateRememberedValue`. The name `Companion_2` is unclear, and it differs from the `Composer.Companion` accessor the runtime offers. If it does not yield the same empty object, every check either fails or diverges, and the values are no longer created once and reused. I'm switching the reference to `Composer.Companion.getEmpty()` and leaving the `changed ||` key logic and the stored values untouched.

The same comparison sits in many other composables: the sheet, waveform, announcements, chat, timestamp and screen lambdas. All of them need the same edit. Afterwards I should probably search for any leftover `Companion_2` uses and check whether anything else still depends on that name. A test should confirm that a keyless remembered lambda is built once and survives recomposition. It should also confirm that keyed sites rebuild only when their inputs change.